When a file is tapped in the phone-memory folder view, the path of the folder being shown is worked out again in several places, both for building the queue and for finding the tapped song. I want it computed once, so both uses stay in agreement and the code reads plainly. The SD-card view has the same repetition and should match.

Right now the method clears `selectedSongs`, then repeats `selectedFolders.get(selectedFolders.size() - 1)` for every listed `.mp3` or `.FLAC` file to build a path for `db.getSongByPath`. It repeats the same expression again when it searches for the tapped `songP` to set `position`. Both places have to produce the same folder, or the start position would point at the wrong entry. I'll read it once into a local `folder` right after `selectedSongs.clear()` and use that in both places. I'm not adding a helper method, because the value is only needed inside this one method.

One edge case changes. Today an empty `selectedFolders` only throws once a music file is reached. Reading the folder up front would throw even when there are no music files. `selectedFolders` probably always has at least one entry here, but that still needs a look. `SDCardExternalMemory` gets the same edit. A test should check that the queue holds only the listed files in the shown folder, that `position` lands on the tapped file, and that it stays 0 when that file isn't in the database.